Matrix-times-column-vector multiplication rejects valid non-square inputs. A 3×2 matrix times a 2-element vector should give a 3-element product, but the call fails because the product length is compared against the column count instead of the row count. Its error text also names the wrong dimension. Separately, LU decomposition with an LU output array that has too few rows fails with an out-of-bounds crash rather than returning the status-2 "not the same size" error. Both should return the right result or a clear error status.

In the matrix-vector `mult`, the loop over rows of `leftMatrix` checks each row length against `rightColVect`, which is right. Then it checks `leftMatrix[i].length` against `productColVect.length`. The product is filled one entry per row of `leftMatrix`, so its length has to match the row count, not the column count. For square matrices the two counts agree, which is probably why this went unnoticed. For a 3×2 matrix with a 3-element product it wrongly returns status 2. With a 2-element product, the wrong comparison would pass and the row loop would then index past the end of the product array. I'll compare `leftMatrix.length` with `productColVect.length`. I'll also correct `eMsg[2]` to say "number of rows", and fix the doc comment and check comments so they state both constraints. The comparison doesn't depend on `i`, so it could sit outside the loop. Keeping it in place is harmless, and the error status and message are the same either way.

In the LU decomposition, the check that `n` equals `theLUMatrix.length` runs only after the per-row loop. That loop probably indexes `theLUMatrix[i]` when it checks each row's length, so an LU array with fewer rows throws before the size check is reached. Moving that check ahead of the loop returns status 2 with the existing message in that case.

Tests should cover these cases. A 3×2 matrix times [1,2] should give [1,2,3] with status 0. The same call with a 2-element product should return status 2 and the new row-based message. A 3-element right vector should give status 1. Calling `luDecomp` with a 2×3 LU array should return status 2 and the same-size message, not an exception.